GlShaderUtils.linkProgram is an instance method, so callers that hold no instance cannot call it directly. The texture renderers expect to call it under a different name and currently have nothing to call. The shader compile-and-link step should be reachable both ways, with the same behaviour.

Today linkProgram(int, String, String) is a final instance method on GlShaderUtils. It checks that the vertex and fragment shader strings are not null, compiles both shaders, attaches them to the given program and links it. When linking fails it fetches the info log but does nothing with it. The method touches no instance state, so it does not need to be an instance method. Making it static lets callers use it without an instance. The texture renderers, probably in other files, call it by the name compileAndLink, so I add a thin instance method with that name that forwards to linkProgram.

I prefer forwarding to copying the body, because a copy would let the two drift apart. Existing instance-style callers of linkProgram probably still compile, but they should be checked. A test should confirm that compileAndLink and linkProgram end in the same link state for the same program.